Rotating the device or changing another configuration while a shared file is being cleaned breaks the share. The activity is recreated, the old coroutine scope is cancelled, and the new instance never restarts the share, so the work is lost halfway and the screen comes back empty or stuck. A recreate should keep the running share and check, and show their progress and result.

Right now the activity makes its own MainScope and a CalvoDexViewModel at construction, so every recreate gets a fresh view model and scope. onDestroy cancels the scope on every destroy, including a configuration change. onCreate calls handleShareIntent only when savedInstanceState is null, so after a rotation nothing restarts the share. The staged files under calvodex-share survive, but the coroutines that were working on them are dead and the new view model knows nothing about them. The fix is to let the view model, and the scope it owns, outlive the recreate. Since the view model is plain and takes a scope, I can hand it across with onRetainCustomNonConfigurationInstance and pick it up from lastCustomNonConfigurationInstance in onCreate, making a new one with MainScope only when nothing was retained. An androidx ViewModel would be the other route, but that means reshaping CalvoDexViewModel, probably more than this needs.

For this to work, the activity's scope has to be the view model's. The view model likely has to expose that scope, so that file changes too. onDestroy then cancels the scope only when isChangingConfigurations is false. The view model must not hold the old activity or its views, or it leaks; that still needs a look. A test should rotate during a share and check that the same view model instance survives, its job stays active, and finishing the activity still cancels it.